The transformation statistics view reports wrong numbers for projects. It keeps showing the statistics of whichever project was inspected first, even after a different project is selected. The services count also keeps growing each time statistics are computed. The view should show correct, repeatable statistics for the project actually selected, however many times it is refreshed and in whatever order projects are viewed.

ProjectTransformationStatisticsSource holds two pieces of state across calls. The first is nbServices, which getRulesCount and getServicesCount both add to. The field's own comment says it is never reset, so each statistics computation starts from whatever the previous one left behind. The second is fProject. getProject loads it only when it is null, so the first project loaded is returned for every later bundle symbolic name. Together these make the numbers depend on call history, not on the selected element.

For the counter, I reset nbServices to zero at the start of the properties computation. Right after getBundleSymbolicName(element) is the point where a fresh computation begins. I keep the field rather than threading a local through the count methods, which keeps the change small, and I update its comment. For the project, I cache the bundle name next to the model and reload when the name differs. Always reloading would also work, but it throws away the cache for repeated refreshes of the same project.

One edge case is a failed load. If loadProject throws CoreException, I still want a later call to retry rather than keep serving a stale model. So I clear fProject and record the new name before loading, which leaves fProject null after a failure. Nothing outside this class should need to change.

A test should cover three things. It should compute statistics twice for the same project and get identical service counts. It should switch between two projects and see each project's own figures. It should also check that a load failure followed by a successful load retries correctly.